Tapping a journal card on the home screen should open that article, and tapping a dining guide card should open that guide's restaurant list. Today nothing in the home screen tests checks this, so a broken click handler or a wrong id passed to the next screen could ship unnoticed. The cards sit in scrolling lists, often below the fold. The test therefore has to reach them the way a user does, by scrolling to the card and tapping what the app treats as tappable. It should then confirm that the right screen opens with the right article or guide id.

The existing home tests wait on `texts(home)` and look up views in other ways, and `nextStartedOf` already lets me catch the next started screen of a given class while skipping broadcasts. What is missing is a reliable way to tap a specific card. Seeing "Five ramen spots in Jakarta" in `texts(home)` only tells me the text is somewhere in the tree. It does not mean the view is laid out and shown, or that it is the view the click listener hangs on. In a RecyclerView the row may not be bound until it scrolls into view. A text view inside a card is usually not the clickable element; its parent or the card root is.

So I want three small helpers. `shownWithText` walks the hierarchy and only considers views where `isShown()` is true, and it matches the exact text with `contentEquals`. `scrolledTo` looks for that view and, if it is missing, scrolls every shown RecyclerView by half its height and idles the main looper so new rows bind. It gives up after 40 rounds and returns null. `tapTarget` climbs from the text view to the nearest ancestor that has click listeners, which is what a real tap would trigger. I would rather not hard-code view ids for the cards. Layouts may change, and finding by visible text keeps the test close to what the user sees.

Scrolling all shown lists at once is coarse, but it is simple. The article row and the guide row may live in different nested lists, possibly a horizontal carousel inside a vertical one. scrollBy(0, …) on a horizontal list does nothing, so that case probably still needs a look if a card hides off to the side. If a list has height zero, scrollBy does nothing either, and the 40-round cap keeps the loop from running forever. A null from `scrolledTo` or `tapTarget` would fail in `AppRun.tap`. That is acceptable as a failure signal, though not a very readable one.

The test signs in, opens HomeActivity, and waits up to 20 seconds for the article title to show up in the texts. It then scrolls to the title and taps its target. It asserts that the next JournalActivity intent carries articleId "701". After that it does the same for "Cheap eats" and checks that the DiningGuideRestaurantListActivity intent carries guideId "802". These values must match whatever the test server fixtures serve; I should confirm that the home feed fixture includes article 701 and guide 802 under those titles.

What this pins down is the wiring from card tap to screen. The tap has to open the right screen class, with the right extra key ("articleId" or "guideId"), carrying the right value.